RouteClickListener's click handling depends on opaque single-letter calls that hide what each case does. Its kind-1 case also reads a Snackbar field for no purpose. Its kind-2 case casts to a type whose name gives no hint that it is the saved-files list's adapter. The handler should read plainly and work with the downloads list adapter.

Right now RouteClickListener switches on its kind. Kind 0 casts target to NavController and argument to AppBarConfiguration, then calls NavigationUI.a with the view. Kind 1 reads Snackbar.B into an unused local, runs the action listener, then calls snackbar.b(1). Kind 2 casts target to ClickTarget and shares the DataModel's path through ShareUtils.shareMedia using the adapter's activity. The letter-named calls are unclear. The binding rows for saved files are now handled by DownloadsAdapter, which builds a RouteClickListener with kind 2 for the share button. So the cast has to match that class, or a click throws ClassCastException.

I'll switch to the named APIs. Kind 0 becomes NavigationUI.navigateUp(navController, configuration), the same call ActionClickListener now makes. Kind 1 becomes snackbar.dismiss(), still run after the action so the action fires first. I'll drop the dead Snackbar.B read. The import moves from ClickTarget to DownloadsAdapter. A test should check three things: the share button shares the model's path with the adapter's activity, a Snackbar action runs before the dismiss, and the up-navigation case still navigates.